The membership QR screen crashes when an account has no overdue debt amount, because that case is not handled. Also, when a debt makes the QR code invalid, scanning still runs, and a scan result could put a valid-looking code back on screen. The screen should show the invalid state reliably and without crashing.

Right now updateSubscriptionState checks each account with overdueDebt?.amount!! >= 1f. The safe call gives null when overdueDebt or its amount is missing, and the !! then throws. Accounts without debt data are probably normal, so this crash is real. I want a missing amount to mean "no blocking debt". I'll write amount?.let { it >= 1f } == true so that null counts as false, and only a real amount of at least 1 makes the code invalid. I'm not defaulting the amount to 0, because that would hide the intent less clearly.

The second issue is in the invalid branch. It draws the invalid bitmap and shows missing_subscription_tv, but, as the comment says, the valid code comes from the scanResultLiveData observer. If scanning keeps going, that observer could overwrite the invalid image. So I'll call viewModel.stopScan() before drawing the invalid bitmap. I still need to check that stopScan is safe to call when no scan is running, and whether scanning should start again when the state turns valid later. Tests should cover three cases: a null debt or amount gives a valid state with no exception, an amount of 1 or more stops scanning and shows the invalid code, and an amount below 1 stays valid.